The navigation lambda that draws the home screen still calls the old home-content entry points. Those composables, the main home screen and its dialogs, now live with the permission screens. Until the home route is pointed at them, it renders from a stale location and may not build. Its behaviour on screen must stay the same.

In ScreenContentLambda, one branch builds the onAction callback (cached through composerImpl.c0) and passes it to HomeContentKt.HomeContent. That call also takes the modifier, the UI state, the enabled flag, the launcher, the activity, onEvent and onBack. A second branch passes the modifier, the data state, the UI state and two callbacks to HomeContentKt.HomeDialogs. The home composables are being consolidated into PermissionScreens in app.permissions. The first call therefore has to go to PermissionScreens.HomeScreen. The dialogs call goes to PermissionScreens.HomeContent, because that name now covers the dialog layer. I swap the import and retarget both calls and leave everything else alone.

Both calls keep their argument order and changed-flag values. The first passes a literal 0, and the second still passes w0.b_2.w(1). This way recomposition skipping behaves as before. I have to confirm the new signatures match these arguments, especially the ed.a_2 cast on onAction. Other callers of the old HomeContentKt and the restart lambdas probably need the same retargeting. A test should check that the home route still shows the main screen and its dialogs, and that the event callbacks still fire.